Across the app's pull-to-refresh screens, refresh and load-more are ended with bare numbers like 0, 1 and 2. Readers have to guess or dig up what each means, and a wrong digit easily slips in. The calls should read as the success, failure or no-data outcome they stand for.

Right now this activity's data callback passes 0 to ptrl_payment_plan_details.refreshFinish once resetDatas succeeds, and 1 in the failure path. The nearby comment even spells out that 1 means failure and 0 means success, which shows how unclear the digits are. The same convention appears in the other activities and in RaisedFragment for refreshFinish and loadmoreFinish, along with a 2 for "no data" in one onLoadMore. I'll switch to the named status constants on PullToRefreshLayout: SUCCEED, FAIL and, where needed, NO_DATA. Their values need to be checked against the layout so they match the old 0/1/2 and behaviour stays the same.

I'd rather use the existing constants than add local ones or a wrapper helper in each activity, because the layout owns the meaning. Every call site that passes a literal has to change together, including the ones not listed here, so a search for refreshFinish( and loadmoreFinish( with numeric arguments is worthwhile. The comments that explain the digits could then be simplified. Behaviour doesn't change, so a test only needs to confirm that the success path ends the refresh with SUCCEED and the failure path with FAIL.